The flow step frames in coroutine.flow are built on our own SuspendFrame and SuspendCallback types, so they cannot be handed to or resumed by standard Kotlin coroutine machinery. The frames and the suspendable interfaces should plug directly into Kotlin's continuation model, so flows interoperate with ordinary suspend code and jobs.

FlowContinuation currently extends SuspendFrame and takes a SuspendCallback as its completion. It keeps invoker, upstream, function, producer, value and label across suspension because re-entry passes null. Every sibling frame (Emit, Collect, Producer, Shared, Subscribe, Await, State, Failure) extends SuspendFrame and takes a SuspendCallback completion, and SuspendFunction and SuspendInvoker both take a SuspendCallback completion. That custom pair is what keeps these frames apart from Kotlin's continuation model, and I probably should not bridge it with adapters at every boundary.

So the base becomes ContinuationImpl and completion becomes Continuation<Object>, with the constructor still passing it to super and keeping invoker. The field layout stays the same, so the label-driven state machines keep working. This has to happen across all frames and both interfaces at once, and SuspendDelegate.invoke must match. AwaitContinuation's JobHandle scope becomes kotlinx Job. A test should check that each frame resumes into the right invoker and that its completion gets the final result.